The video player's bottom bar gets its play state, position and duration by reading the player directly during composition. It only refreshes because of an opaque counter that is bumped on player events and on a half-second timer. That is fragile. The bar can show the current position and the slider value from two separate reads, and each event restarts the timer. The bar should show the player's real state: the play/pause icon, elapsed and total time, and slider position. It should refresh regularly while playing, stop refreshing when paused, and keep the slider disabled until the duration is known.

Today `VideoPlayerUi` keeps a `tick` integer. A `Player.Listener` increments it in `onEvents`. A `LaunchedEffect(tick)` waits 500 ms and increments it again if `player.isPlaying`, so the effect relaunches on every tick. The bottom bar wraps its content in `tick.let` only to subscribe to that counter. Inside, it calls `player.isPlaying`, `player.currentPosition` and `player.duration` directly. Compose never observes the real values, only the counter. Reading `currentPosition` twice can give slightly different values for the label and the slider. Any player event also cancels and restarts the pending delay.

I'll replace the counter with three pieces of snapshot state: `isPlaying`, `position` and `duration`. A small local `update()` copies them from the player, and both the listener and the polling loop call it. The loop then keys on `isPlaying` and runs as `while (isPlaying)` with the same 500 ms delay. Polling exists only while playback runs and ends cleanly when a pause arrives through `onEvents`. I could keep the counter and pass its value down, but then composition would still pull from a non-observable object. Holding the values as state makes the bar a plain function of what it displays. The play/pause callback can still consult `player.isPlaying` directly, since it acts on the player rather than rendering.

For edge cases, `player.duration` is negative until the media is known, so `update()` keeps the `coerceAtLeast(0)`. The `duration > 0` argument then keeps seeking disabled until then. The state starts at false/0 and only changes on the first player event. That is probably fine because `prepare()` triggers events, but it is worth checking. The disposal still only releases the player. The listener object no longer needs a name, since it was never removed before either. `LocalContext` is unused and its import goes; `mutableIntStateOf` gives way to the long and generic state imports.

A test should check that, while playing, the displayed position advances at roughly the polling interval. After pause it should stop changing. The play/pause icon should follow the player's state, and the slider should stay disabled while duration is unknown.